The orders screen binding looks up its texts by hard-coded numeric resource IDs: the sort title, the pending-count title and the current-PnL title. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong text or fail to find the resource at all. The binding should refer to these strings by name so that they survive resource changes, as the other binding classes being cleaned up alongside it now do.

Right now FragmentViewOrdersBindingImpl calls getString with the literal 2132084844 in two places. One builds viewModelSortModeTitle for firstText and the other builds viewModelPendingCountTitle for secondText, each followed by the count in brackets. It also calls getString(2132084839) for currentPnlBinding's title inside the 0x40000 block, which only runs on a full rebind. Nothing ties those integers to a resource name, so any change to the resource table can quietly point them somewhere else.

I'll replace each literal with its named R.string entry. Both the sort and pending-count titles use binding_orders_sort_title, because the existing comment says the same resource feeds secondText and I want to keep that sharing. The PnL title uses binding_current_pnl_title, which is the same resource AppBarViewOrderScreenBindingImpl uses for its own currentPnlBinding title. I'm writing com.xm.webapp.R fully qualified here rather than adding an import like the sibling files do. That keeps the edit local and avoids a possible clash with another R already in scope; whether an import would actually clash is still something I should check. I also still need to confirm that both string names are declared in the app module's resources, or the build breaks.

Behaviour should not change. The string concatenation, the visibility logic and the dirty-flag masks all stay as they are. A test should bind with a sort mode of 7 and check that firstText reads the resolved string plus " (7)". It should check that a pending count is formatted the same way on secondText, and that a full invalidateAll sets the resolved PnL title on currentPnlBinding.